The tree children screen can show stale state when its data reloads. If a node has no children, the old list rows can stay visible under the "no children" label. If children then appear, the label can stay visible over the list. Only the state that matches the current data should show.

The loading code in TreeChildsActivity queries TreeModelDao for child nodes of treeNodeID for the current user's JID. If allContactsNodes is empty, it makes tv_treeNoChildren visible and leaves lv_children alone. Otherwise it builds a MyAdapter, sets it on lv_children and calls notifyDataSetChanged. Both branches only ever add state and never undo what the other branch did. If this load runs more than once on the same views, which is probably the case on refresh or resume, the screen ends up mixed. A previous adapter keeps its rows under the empty label, and a previously shown empty label never gets hidden.

I plan to make each branch set both views explicitly. In the empty case I also call lv_children.setAdapter(null), so no leftover rows remain. In the non-empty case I set the label to GONE before attaching the new adapter. I choose GONE over INVISIBLE so the label takes no space above the list. Clearing the adapter is simpler than emptying the old adapter's data, which MyAdapter may not support. A test should load with children, then without, then with children again. After each load it should check that exactly one of the label and the list content is showing.